Several observable beans and binding classes notify data-binding changes with hard-coded integer property ids such as 101, 102, 127 and 33. Those numbers silently go wrong whenever the generated id table is renumbered, so refreshes hit the wrong property. Notifications should follow the actual property names.

HotSearch extends BaseObservable, and its setSearchKey and setSearchType call notifyPropertyChanged with 101 and 102. The only link between those literals and the properties is a comment. The ids come from the generated BR class. Its numbering shifts whenever a bindable name is added or removed anywhere in the module, so these literals can quietly end up pointing at some other field. The binding Impl classes have the same problem: numbers like 127, 33, 53 and 79 stand for view, data, goodsName and name, and fieldId == 0 stands for the all-properties case.

The fix is to import com.weldalix.huandian.platform.BR and use BR.searchKey and BR.searchType. In the binding classes I use BR.view, BR.data, BR.activity, BR.adapter, BR.layoutManager and BR._all instead of the numbers. I don't want to just re-sync the numbers, because they would break again the next time the table changes. Using the constants also means a renamed property becomes a compile error instead of a stale id. HotSearch's getters carry @Bindable, so the BR entries probably exist, but that still needs a look. A test should set searchKey and check that a registered callback receives BR.searchKey.